The group inbox test creates two groups on the server and then opens the inbox fragment. The list loads from the local cache first, so the groups are not there when the header is first bound. The test should start from a cache that already holds the user's groups, so that it checks the header the way a returning user actually sees it.

Right now GroupInboxTest creates a user and two groups through GroupSteps, then hosts GroupInboxFragment in a Robolectric AppCompatActivity. The list is driven from the local cache, so on first bind the groupListDao is probably empty and the header reflects zero groups. Whatever the test asserts about the header then depends on a later refresh, or does not hold at all. The fix is to fill the cache before the fragment is added. I fetch the inbox from WebService.getInstance().getGroupInboxList() and write its data into App.getDatabase().groupListDao with insertAll, wrapped in runBlocking since the test body is not a coroutine.

I use the real server response rather than building rows by hand so the cached rows match exactly what the app would store, including ids and names. The `data!!` will fail loudly if the call returns nothing, and that is what I want in a test. No production code changes. The test should pin down that the header, when first bound, already accounts for both created groups.